The activity for picking a contact to send a message to has casts that do nothing, and the compiler and lint flag them. The extras bundle and the adapter item are already of the right type. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In getBundleInfo the code casts the result of getIntent().getExtras() to Bundle, but that method already returns a Bundle. In onItemClick the result of selectAdapter.getItem(position) is cast to ConversationObject. That cast is only redundant if the adapter's getItem already returns ConversationObject, probably because it is a typed adapter. I still need to confirm that before dropping it, or the build will break. Both casts are flagged as unnecessary and add noise without adding any safety.

The fix is to delete the two casts. I'm not adding instanceof checks or other guards, because the types are already fixed at compile time. Behaviour stays the same. The null check on the bundle remains, and so do the containsKey lookups and the call to updateSelectedList. A test could only check that tapping a contact still selects it and that image extras are still read. A clean compile with no redundant-cast warnings is the main check.